The tags-and-default-value filter fragment no longer fits the contract of the dynamic filter fragment it extends, so it does not build. Its override for filling a filter's data, its block that turns expandable presentations into dynamic fields, and its tags field must all match what the base fragment now expects. Filling existing filter views from a filter must keep working: each listed field gets the filter's data, and nothing happens before any views exist. This matters because every filter screen built on this class depends on it.

Today `setFilterFullData` takes the subclass's own filter type `F`. It maps each `ListableField` through `toDynamicField()` and calls `setData(filter)` on the result. `expandableToDynamicFilterFieldBlock` is declared as a nullable function over any `FilterFieldPresentation`. `RegularTagsDynamicField` implements only the plain `DynamicFilterField` and `RegularDynamicField`. Its `composeView` uses `binding.btnAttachedTags` and `binding.silTags` directly, then stores them in `mapODynamicTags`. These no longer line up with the parent. The parent probably declares the fill method over `FilterWCustomFields`, and the block as a non-null function over `FilterFieldPresentation.Expandable` only. `setData` appears to belong to the typed `DynamicFilterField.SILDynamicFilterField`, not to the plain interface.

An override cannot narrow a parameter, so `setFilterFullData` has to accept `FilterWCustomFields`. Inside it I cast the filter back to `F`, and each converted field to `SILDynamicFilterField<F>`. The other option is to make the base fragment generic in the filter type. That would reach into every subclass, so I keep the casts local. For the same reason, the tags field declares `SILDynamicFilterField<F>` so that its `setData` receives `F`. The expandable block becomes a non-null function over `Expandable`. Tags and WDefaultValue still map as before, and any other expandable type still throws. For the binding, I cast the views to `AppCompatCheckBox` and `TelraviaInputLayout`, because the generated types are probably looser than the API the code calls and than what `mapODynamicTags` stores.

These casts move some checks to runtime. The cast to `F` is unchecked because of erasure. A filter of the wrong subclass would fail only when `setData` uses it. A listed field whose dynamic field is not the typed kind now throws a ClassCastException. If the layout's view types change, the binding casts throw. The early return when both maps are empty stays the same, and so does the `!!` lookup on unknown tag identifiers. I still need to check whether `RegularExpandableWDefValueDynamicField` and the other field classes implement the typed interface. If they don't, the cast in `setFilterFullData` breaks for them.

Tests should pin down four things. First, calling `setFilterFullData` before `buildFilters` does nothing. Second, after building, both tags and default-value fields receive the filter's data. Third, the block maps Tags and WDefaultValue to the right field classes and throws for other expandables. Fourth, the tags field's views end up in `mapODynamicTags` under its identifier.